On the budget history category filter screen, the header row's check mark is updated from the background executor thread even though the view belongs to the UI thread. Touching a view off the main thread can crash or misbehave, so the visibility update needs to happen on the UI thread.

At the end of this method in BudgetHistoryFilterCategory, after the loop that looks for a checked data row, the code sets the header `iv` to VISIBLE when `check` is -1 and INVISIBLE otherwise. The comment already notes that this runs on the executor thread. Calling setVisibility on a UI-owned view from there is the bug: Android may throw CalledFromWrongThreadException, or the view may not be redrawn reliably.

The class already has a `handler`, which is probably bound to the main looper, so I'll wrap the same if/else in a Runnable and post it through that handler. That keeps the logic the same and only moves where it runs. `check` has to be final or effectively final for the anonymous class to capture it, which is worth confirming. The Large variant has the same code and needs the same fix, done there with a lambda. A test should check that the header tick's visibility changes on the main thread, for both the no-selection case and the case where a row is selected.